Several Robolectric job tests each repeat the same "start the app as a returning user" steps: start the stub server, clear the first-run flag, launch the splash from a launcher intent, wait out its delay, then follow to the main screen. The copies drift from one another. One shared way of reaching the main screen is wanted, so every test starts the app identically.

Today CollegeJobsTest's `main(phone)` calls `Host.server()` and sets `IS_FIRST_LOGIN` to false through `CacheUtils`. It signs in when a phone is given, then builds a launcher intent for `SplashActivity`. It launches that intent, passes three seconds, awaits `peekNextStartedActivity`, and follows the splash. CommunityJobsTest, HomeJobsTest, MeJobsTest and ExamJobsTest carry near copies. Some of those copies skip `Host.server()`, and the order of sign-in and the flag write varies. AccountJobsTest's version has neither the server call nor the flag write, and it uses its own `go` instead of `follow`.

I want one `Host.start()` that runs the server, flag, launcher, wait and follow steps. Sign-in stays in each test before the call, because only some tests sign in. Putting it in `Host` rather than a shared base test fits, since `Host` already owns `launch`, `pass`, `await` and `follow`.

After this, the `CacheUtils` import is unused here and should go. The `Intent`, `Duration` and `shadowOf` imports probably need a look too.

Tests that lacked `server()` now get it, so I still need to check that `server()` is harmless when a test has already started the server itself. The existing `assertTrue(main instanceof MixMainActivity)` checks keep pinning down that startup reaches the main screen.